Asking the dependency graph for the product repository (data.api.ProductRepository) does not return a product repository. It runs a factory that builds a CategoryRepository, so anything that injects the product repository gets the wrong kind of object. The product repository should resolve to the remote dordetor data source, built from the app session, and stay a singleton.

Today the core module registers the data.api.ProductRepository key with ProductRepositoryFactory.INSTANCE. That lambda is typed for WishlistRepository and returns a new CategoryRepository built from ProductApiService, with mask 2 defaulting its second parameter. The key and the object it produces do not match, so the first caller that casts to ProductRepository probably fails. I won't change what the existing lambda returns, because it probably still backs its own binding somewhere else; that needs a look. I'll add a nested Remote lambda next to it, typed for data.api.ProductRepository. It takes AppSession from the scope and returns a DordetorRemoteDataSource. Then I'll switch the core module's definition to ProductRepositoryFactory.Remote.INSTANCE, keeping the same kind and root qualifier.

Two things need checking. DordetorRemoteDataSource has to implement data.api.ProductRepository, and AppSession has to be registered before this single is resolved. If AppSession is missing, resolution fails at the first lookup. A test should load the module and resolve data.api.ProductRepository. It should get a DordetorRemoteDataSource, and the same instance on a second lookup.